The alerts/reminders request pipeline in this worker declares its response mapper and the global assembly-hook values using a type with an unclear name, `navigateToReminderScreen`, even though they are used as mapping functions. This makes the reactive chain hard to read, and the declared type does not say what these values are. The same pattern appears in several presenters and use cases. The request is to declare these values as RxJava's standard function interface, consistently across the affected classes, so the chain reads as an ordinary map/subscribeOn/observeOn/doOnSubscribe pipeline. Runtime behaviour must not change.

The method builds a reactive chain by hand. It reads the alerts through `api.read` and wraps the result with a mapper created from `setSession$AudioAttributesCompatParcelizer<>(repository)`. It then adds subscribe-on and observe-on stages using the two schedulers from `this.schedulers`, adds an on-subscribe callback built from `component3`, and registers the final result in `disposables`. After each stage it reads the static hook `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.ParcelableVolumeInfo`. If the hook is non-null, it passes the hook and the stage through `IconCompatParcelizer`. Otherwise it keeps the stage as built. The mapper and all four hook locals are typed as `navigateToReminderScreen`, and the mapper is cast to that type as well.

The problem is the declared type. By how they are used, these values are functions: one maps a response, the others take a stage and return one. The name `navigateToReminderScreen` says nothing of that, and a reader has to follow it elsewhere to see what it is. RxJava already has `io.reactivex.functions.Function` for this role, and `DeviceIdConsumer` already uses other RxJava pieces. So I plan to type the mapper and the hook locals as `Function`, cast the mapper to `Function`, and add the import. The stage classes, the schedulers and the `IconCompatParcelizer` calls stay exactly as they are.

A broader alternative would be to replace the hand-built stages and explicit hook checks with the normal operator chain on the source. That would shorten the method, but it would also change where and how often the hook is read. Other code in this set relies on the hook being read again at each step, so that a hook set between steps affects only the later ones. I'd rather keep the structure and only fix the types. Renaming `navigateToReminderScreen` in place is also possible, but it would ripple through every user of the type. Pointing the declarations at the library interface states the intent directly.

The part I need to check is compatibility. Assigning the static hook field to a `Function` local only compiles if the field's declared type is `Function` or a subtype of it. The same holds for whatever parameter type `IconCompatParcelizer` and the `DevicesActivity_ViewBinding` constructor expect for the mapper. If the field is still declared with the old type and that type is unrelated to `Function`, the hook declaration probably has to move too. Those declarations are in other files, so I still need to look at them. Everything stays raw-typed, as before, so no new unchecked casts appear beyond the existing mapper cast.

The same retyping applies to the other callers that build chains this way: `ReadingsPresenter`, `GetPaymentUrlDetailsUseCase` (including its filter hook read from `MediaDescriptionCompat`), and `DeviceIdConsumer`. Each of them needs the `io.reactivex.functions.Function` import. I should search for any remaining locals or casts of the old type so the code stays consistent, and check that nothing else depends on the mapper being declared as the old type.

A test should show that behaviour is unchanged. With no hook installed, the subscription should emit the mapped response on the observe scheduler, the on-subscribe callback should run once, and the disposable should land in `disposables` so a later call can cancel an in-flight request. With a hook installed, it should be applied once at each stage: map, subscribe-on, observe-on and on-subscribe. A hook installed partway through should only affect the later stages.